Several names in the language and translation code are misleading or misspelled. The language list row model stores each language name under a field and accessors named "animal". The download task uses "conection" and "lenghtOfFile". The parsed translation JSON is held in "total" and "students_json", and the created table is called "createCoursesTable". Names like these look copied from unrelated examples, and they make the download-and-import path harder to follow and review. I want these identifiers renamed to say what they hold, with no change in behaviour.

In this activity a list of LanguagesDataModel rows is built from language_list. Each row gets its language string through setAnimal, and the adapter later reads it back with getAnimal to fill txtName. A background task does the translation download. It opens a URLConnection named conection and reads its content length into lenghtOfFile and filesize. It streams the body to a file, publishing percentage progress only when lenghtOfFile is greater than zero. It reads the file back into a string called total. It creates a table named after table_name through a statement held in createCoursesTable. Last, it parses the string with Gson into a SurahPojo array called students_json, and each element's index, sura, aya and text_trans goes to dbHelperA.functionAddAyah.

Nothing here is broken. The problem is that the names mislead the reader. "total" sits right next to total1, which is a byte count, so "total" reads like a number when it is really the JSON text. "students_json" and "createCoursesTable" say nothing about translations. "animal" in a language model is plainly wrong. I am keeping the fix to renames only: json, translation_rows, createTranslationTable, connection, lengthOfFile, and name with getName and setName on the model. I am not restructuring the task here, for example reusing the opened connection's stream instead of the second new URL(url).getContent() fetch, or folding filesize and lengthOfFile into one value. Those would change behaviour and belong in a separate change.

The model rename changes a public API, so every caller of getAnimal and setAnimal has to move together: this activity's list builder, its adapter, and the LanguagesDataModel class itself. I still need to search the project for any other users of these accessors. The same cleanup goes beyond this file. FragmentSettings gets arr_fonts in place of arr_azanAudio, which is loaded from R.array.azan_audio. The resource name stays as it is, so only the Java identifier moves. The misspelled type_Norrehuda field in the surah adapters becomes type_Noorehuda. FragmentLearning's type1 through type7 become descriptive names. I won't rename resource IDs or asset paths, since those are bound outside Java.

For edge cases, the renames must not touch any logic. The lengthOfFile > 0 guard on progress stays. The fallback setting filesize to total1 when filesize is below zero stays. The CREATE TABLE IF NOT EXISTS text with its KEY_INDEX, KEY_SURA, KEY_AYA and KEY_TEXT_TRANS columns stays. The per-row parse and insert loop stays. I also need to check that no local name I introduce shadows a field in the task. json and translation_rows are probably free, but I'll confirm against the enclosing class before settling on them.

Since this is a pure rename, compiling is the main check that no reference was missed. A small unit test on LanguagesDataModel should pin down that setName followed by getName returns the same string and that setSelected keeps working. If there is a test around the import path, it should confirm that a small JSON array of SurahPojo rows still leads to one functionAddAyah call per row with the same parsed integers and text as before.